The banner carousel in PoliticsAdapter builds its page adapter against unclear rollviewpager names (`d.b_2` with a method `a`). These are not the library's public API. The carousel should use the library's documented static pager adapter so the code builds and stays readable.

Right now the rollPagerView in PoliticsAdapter gets an anonymous subclass of `com.jude.rollviewpager.d.b_2`. It overrides `getCount`, which returns `imageUrls.length`. It also overrides `a(ViewGroup, int)`, which inflates `layout_politics_rollpagerview` and fills `iv_rpv`. The names `d.b_2` and `a` are unclear. They probably don't resolve against the published rollviewpager artifact, which exposes `adapter.StaticPagerAdapter` with an abstract `getView(ViewGroup, int)`. I'll point the anonymous class at `StaticPagerAdapter` and rename the override to `getView`. The body and `getCount` stay as they are, so paging and image loading don't change.

I'm choosing `StaticPagerAdapter` rather than `LoopPagerAdapter` because this code implements `getCount`, not `getRealCount`. The `position` inside `getView` is still the page index, so it still indexes `imageUrls`. The same rename applies to the other banners that use these names, such as PoliticsAdapter2, PoliticsAdapter3, PoliticsSearchAdapter and PoliticsGrowthFragment. A check should confirm the project compiles and that each page still shows the image for its index.